When a popup message in the game overlay is shorter than the popup's content area, scrolling can push its text down away from the top, leaving a gap above it. Short messages should stay anchored at the top. Also, dismissing or clearing the queue should not leave a stale pending show time behind.

The scroll clamp in the popup layout only enforces a lower bound. If scrollOffset drops below -smallFont.getHeight() * currentLines.length + popupContentHeight, it is pinned so the last line meets the bottom of the viewport. When all the lines fit, that bound is positive, so the clamp pulls scrollOffset above zero. firstLine and scrollPixel are then computed from a positive offset, and the text is drawn shifted down. The fix is a second clamp applied after the first, capping scrollOffset at 0. Ordering matters: the upper cap has to win, so short text stays at the top while long text keeps its existing bottom limit. Scrolling should be tested with a one-line message and with a message longer than popupContentHeight.

Separately, the reset routine that replaces messageQueue and sets showing to false leaves nextShowTime untouched. I will set it to -1 so that no old scheduled show survives the reset. I still need to check that -1 is the "not scheduled" value wherever nextShowTime is read.